The vessel stowage UI checks a location's type against bare numbers: 0 for "no usable location", 1 for yard and 2 for vessel. The controller also compares the stowage view type against 2, 4 and 8. Anyone reading the slot colouring, container lookup, tagging, validators, sorting or stowage-string conversion has to already know what these numbers mean, and a mistyped number would go unnoticed. Every such check should say what it means by name. This is a readability cleanup only: what gets coloured, found, tagged, validated, sorted or converted must stay exactly as it is now.

In the slot edit part, the location type is compared with 0 in five places. The foreground colour is chosen by whether `getModel().getLocation()` has type 0. The container lookup skips any container whose location has type 0, and so does the removal loop over the original location. When choosing the location for tagging, `getLocation40()` wins only if its type is not 0. After that, tagging goes ahead only for type 2. Other files use the same numbers: the loadable-space validator, the edit-part sorter, `LocationConverter` and `VesselCntrController`. The container edit part also checks type 1 for discharge targets. The meaning lives only in comments like "location type 2: vessel", so the comparisons are hard to read.

Nothing is broken. What's missing is a name for each value. I'll compare against named constants on `Location`: `UNDEFINED`, `YARD` and `VESSEL`. That keeps the meaning next to the type that owns it, instead of in each caller. I considered a small helper such as an "is undefined" method. But the code also checks for yard and vessel, and `new Location(2)` builds a location from a type. Plain constants fit all of these uses the same way and leave `getLocationType()` and the constructor as they are. Before relying on the constants I need to check whether `Location` already declares them or whether they have to be added. Each one must equal the literal it replaces, 0, 1 and 2; otherwise behaviour changes without any warning.

The view-type numbers in the controller get the same treatment. The slot edit part already compares with `VesselStowageProperty.Inbound` where it decides "D" versus "L", so the same should be done for 2, 4 and 8. Those become `Inbound`, `Outbound` and `SI`. I still need to confirm that `Outbound` is 4 and `SI` is 8.

The slot colouring keeps a redundant shape: an equals branch followed by a not-equals branch on the same value. I'm not restructuring it, because the task is renaming only. The tagging comment and a few comments elsewhere still say "type 0" or "type 2". That is harmless, but those comments are worth a look. The validator and the sorter need a `Location` import. This file already uses `Location`, so it needs no new import. Any other file that still uses these literals should be found with a search and converted the same way, so no bare 0, 1 or 2 remains.

A test should pin down that the constants equal 0, 1 and 2 and that the view-type constants equal 2, 4 and 8. It should also confirm that behaviour is unchanged. A type-0 slot still gets dark blue, and a "U" slot still gets light gray. `locationToStowage`, `getExtJobBay` and `getDeckHold` still return null for an undefined location. A stowage string still converts to a location of vessel type. Tagging still happens only for vessel-type locations.